The country picker's search handling is hard to follow. Its listener extends SearchBar.c_2 and overrides methods named a, b and e. It asks the bar c() and calls b(true). None of these names says what happens when the user taps the bar, types or starts a transition. Give the search bar's callbacks and state methods descriptive names so the country search code reads clearly and is safe to maintain.

CountrySearchListener extends SearchBar.c_2 and overrides four methods:
- b() is empty and probably runs on a search click.
- a(String) gets the typed text and shows search results when the text is not empty.
- e() checks searchBar.c() and either enters search mode or calls exitSearch(true).
- a() calls searchBar.b(true).

From what these do, I read c() as "is the bar editing" and b(true) as "start search". The new SearchBarTextWatcher passes each text change to listener.onTextChanged. So the renames are EmptyEventListener, onSearchClick, onTextChanged, onTransitionStart and onSearchIconClick. The bar methods become isEditing() and startSearch(boolean).

This is a pure rename, and the behaviour must stay the same. A wrapper or adapter class could expose readable names instead. I rename in place because a wrapper would leave two names for every call. SearchBar itself has to declare the new names. Every caller must move with it, including SearchBarRunnable, which calls c() and a(true), now isEditing() and cancelSearch(true). Other callers probably need a search across the project. A test should check that typed text still reaches onTextChanged, that the transition branch follows isEditing(), and that a tap on the icon starts search.